The onboarding screen's title is meant to show its localized text in the app's blue colour, but the shop's text styling helper has no way to colour a string. The title therefore cannot be shown in blue, and the fragment's call into that helper has nothing to call.

Today `TextStyler` only holds lazily built gRPC method descriptors, such as the `ItemBought` one, plus their getters. `IEOnboardingFragment` already calls `TextStyler.colorize(requireContext().getColor(R.color.blue), titleText)` for its title, so a static method with that shape has to exist. I'll add a `@JvmStatic` function that takes an `@ColorInt` colour and a `CharSequence`. It wraps the text in a `SpannableString` and sets one `ForegroundColorSpan` from 0 to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The fragment's comment talks about "styled parts" turning blue, but this colours the whole title. I'm documenting that behaviour rather than inventing markup parsing. Empty text would give a zero-length exclusive span, and it is probably worth checking whether `SpannableString` accepts that.

The fragment also moves to the layout's `tvTitle`, `tvSubTitle`, `tvDescription`, `btnOpen` and `btnClose` ids. A Robolectric test should pin down several things. The title text must equal the localized `ie_onboarding_title` and carry exactly one `ForegroundColorSpan` whose colour is `R.color.blue`. The description and button texts must match their keys. Tapping `btnOpen` must pop back to the start destination.